Several names in the login helpers are misspelled or misleading, and this makes the code harder to read. In the WeiXin helper, the field that remembers where a login request came from, and is echoed back in arg1 of every reply, has an unclear name. Local strings are spelled "josn". The HTTP client that fetches user info is named as if it fetched the access token. The QQ helper and a few other classes have similar slips. The goal is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Right now WeiXinHelper.Login takes a Handler and an int and stores them in mHandler and mHandlerOrg1. The token fetch and the user-info fetch then post Messages to mHandler. In every reply, success or failure, arg1 carries mHandlerOrg1 unchanged, so the caller can tell which screen or flow started the login. The Org1 suffix is unclear and says nothing about that role. The value is really "where this login came from", so I rename it mHandlerFrom, and the Login parameter becomes handlerFrom to match. The QQHelper already documents that arg1 always echoes the caller's int. I am renaming its field and QQLogin parameter the same way, so both helpers use one word for one idea.

Inside the two network methods, each reads the response body into a StringBuilder and keeps it in a local called josn before passing it to new JSONObject. That is plainly a misspelling, so it becomes json. Could it clash with json1 or anything else in scope? It doesn't: json1 is a separate JSONObject name, and I am not touching it.

WXGetUserInfo builds its DefaultHttpClient under the name get_access_token_httpClient. That looks copied from the token method, and a reader could think the wrong endpoint is being hit. The URL is get_user_info_url, so I rename the client get_user_info_httpClient. I have to update all three uses: the declaration, the execute call, and the shutdown in the finally block. Missing the finally one would not compile, so the compiler will catch any I miss.

I considered a bigger cleanup, since the token and user-info methods repeat the same "build Message, set arg1, arg2 = -1, what = 0, send" block many times. I could fold that into a helper. I am keeping this strictly to renames, though, so the change can be checked line by line and carries no behaviour risk. The error strings with their numeric codes, the what/arg2 values and the null checks on mHandler all stay exactly as they are. Any callers of Login or QQLogin pass arguments by position, so renaming a parameter does not affect them. The fields are private, so nothing outside the class can reference them.

The same pass fixes similar slips elsewhere, while I'm at it:
- mExtarFlag and figreurl_qq_2 in QQHelper.
- fineName in the BaseActivity upload routine.
- A JsonHelper parameter called obj that is really a Class.
- The LogActivity handler named updateBarHandler, which only launches the main tab screen and closes the splash.
- Two SysHelper URL locals named wxNetUrl and activityNetUrl, which actually point at the QQ check and fee-order endpoints.

Each of these except the LogActivity handler, which is a package-private field, is local or private. Still, I should grep for the old names afterwards, in case one is referenced from somewhere I have not renamed.

There is no new behaviour to test. What matters is that the project still builds and the messages keep their contents. A useful check would drive the WeiXin and QQ helpers' failure paths with a test handler. It should confirm that arg1 equals the value passed to Login/QQLogin, and that what and arg2 (for example 0 and -1 on failure, and arg2 of 2 on a WeiXin user-info success) are unchanged.